Copying a COSCObjectKeyFilter from another instance keeps the filter criteria but drops the paging position, block size and whole-object fetch setting, so those fall back to their defaults. A copied filter should carry over that state as well, so it behaves like its source.

The copy path of COSCObjectKeyFilter returns early in some case at the top, then assigns the ClassOfServiceCode and LanguageCode filter arrays plus their fetch, sort and sort-ascending fields from the source. The arrays are shared, not cloned. It deliberately skips _index, _block and _fetch, and its comment says so. Code that copies a filter to reuse it for the next page, or to keep a whole-object fetch, quietly loses that state. The fix is to assign those three fields from the source too and rewrite the comment to match. These fields are probably scalars, so a plain assignment is enough, unlike the shared arrays.

Sibling filter classes probably follow the same pattern and may need the same treatment, which still needs a look. Any caller that counts on a copy starting at default paging would change behaviour, so copy call sites also need checking. A test should set non-default _index, _block and _fetch on a source filter, copy it, and assert that all three match on the copy. It should also confirm the filter arrays are still copied over as before.